The card detection activity writes its hint-visibility state to a `documentAligned` field. The shared scan options now expose that overlay state as `documentDetected`. The other detection activities are being moved over to the consolidated field names. This activity needs to set the same field so the detection state stays consistent and the code compiles.

Right now `updateHintView` in `CardDetectionModelActivity` sets the hint text. It then sets `detectionConfig.documentAligned` to false whenever a hint is shown and to true otherwise. Finally it hides or shows `hintLayout` depending on whether the text is empty. `ScanOptions` now declares a block of capture and overlay flags, including `documentDetected`. Sibling activities like `IDCaptureModelActivity` and `FastFillModelActivity` are being switched to those names, for example `barcodeOnly` and `textComponentScan`. The simplest fix that keeps behaviour the same is to write `documentDetected` with the same inverse-of-show logic. I'll also update the comment so it names the new field.

Whatever reads this flag, probably the base `DocumentDetectActivity`, needs a look to confirm it checks `documentDetected` and not some leftover field. I should also search for any remaining `documentAligned` references. A test should check that showing a hint sets `documentDetected` to false and that hiding it sets the flag to true. It should also check that layout visibility still depends only on whether the text is empty.